Several generated view-binding classes for the list items and the post header don't build. They look up child views through an id holder that doesn't match the app's real resource ids. Most of them also claim to implement `ViewBinding` without giving callers the root view. The icon-app list item is one example; the filter, entity close-icon and feed-footer items are others. Each binding should compile, resolve its children against the standard resource ids, and return its root view with its concrete layout type. Failures for missing children should behave exactly as they do today.

Right now `ListitemIconAppBinding.bind` reads ids from `R.ViewIds` for icon, iconContainer, iconMainContainer, lockIcon and title. The ids the layouts actually declare live under `R.id`, so those references probably don't resolve. The class also implements `ViewBinding` without overriding `getRoot()`, so it can't satisfy the interface. The root is already stored, since the constructor receives the `LinearLayoutCompat` first. The same two faults recur in the filter, entity-close-icon and feed-footer bindings. `WidgetPostHeaderBinding` imports `R.ViewIds` directly and also has no root field.

I'll switch every lookup to `R.id.*` and leave the short-circuit chain as it is. `i` is reassigned just before each lookup, so the `NullPointerException` still names the first missing child, in the same order. I'll add `getRoot()` returning `this.rootView`, typed as `LinearLayoutCompat` rather than `View`. Java allows the covariant return, and callers get the concrete root without casting.

I considered keeping a `ViewIds` alias and pointing it at `R.id`. I rejected it because it adds indirection that nothing else needs.

For the post header, I'll add a `rootView` field and make it the first constructor parameter. Anything that constructs `WidgetPostHeaderBinding`, at least its own `bind`, has to pass the root. That file still needs a look to confirm it casts the root to `ConstraintLayout` and overrides `getRoot()`.

Tests should check three things:
- `bind` on a fully populated layout returns a binding whose `getRoot()` is the same view that was passed in.
- Removing one child, say lockIcon, throws with that child's resource name in "Missing required view with ID: ".
- For the feed footer, a layout missing only repostCountDivider still fails binding even though no field keeps the divider.